The activity casts the result of `BlacklistDb.getInstance().entryLists.get(...)` and `.create()` to `RawNotificationSettings`. The same kind of redundant cast appears in other screens and widgets. These casts are noise now that the lookups return the right type. They should go, with behaviour unchanged.

In the notification settings screen, `settings` is loaded with `BlacklistDb.getInstance().entryLists.get(entryId)` and cast to `RawNotificationSettings`. It is cast again when a new entry is made with `entryLists.create()` in the name-prompt handler. Similar casts sit in the SMS templates, action chain, entries list, quick add and widget code. The collections there (`notifications`, `profiles`, `entries`, `getAliases()`, the adapters) probably return typed values now, which makes the casts redundant. I plan to drop the casts in those places too, so the cleanup is consistent across the project.

Removing a cast only compiles if the declared return type already matches the target, so I have to confirm each collection's generic type rather than assume it. Runtime behaviour should not change. A missing `item_id` still looks up -1 and falls through to the new-entry prompt, and a null result from `get` still passes through without a cast. The build is the main check, plus a quick run that opens an existing entry and creates a new one.